The language settings screen uses misspelled local names, `languanages` and `languanageTag`. They make the code harder to read and search. Give them correct, plural names that match what they hold, and leave the screen's behaviour unchanged: the same rows, tags and initial selection.

In `initView`, the code reads two string arrays from resources, `R.array.language_array` and `R.array.language_array_tag`. It then walks the first with `withIndex()` and adds one `LanguageModel` per entry. Each model pairs the name with the tag at the same index, and the row whose index equals `getShareCache().getLanguagePosition` is marked selected. The local names are misspelled, and the tag array's name is singular even though it is a collection. I'm renaming them to `languages` and `languageTags`. I'm not touching the `LanguageModel` arguments, the selection check or the resource IDs.

Both names are scoped to this `run` block, so nothing outside it refers to them. The rename is purely local and the only risk is missing an occurrence, which the compiler would catch. The existing index-pairing assumption, that the tag array is at least as long as the name array, stays as it is. No new test is needed. A quick check that the list still shows the same entries with the stored position selected is enough.